In SocketIO, the places that wrap a single JSONObject argument into a JSONArray before calling listener.onCallback cast that array to JSONArray even though it already is one. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In three callback paths in SocketIO, an incoming JSONObject arg is put into a freshly built JSONArray, newArray. That array is then passed as (JSONArray) newArray. The variable is declared as JSONArray, so the cast does nothing. It only makes a reader wonder whether some conversion is meant, and it draws a redundant-cast warning. Removing it keeps the same static type, so the same onCallback overload is still chosen and the runtime result does not change. I am not taking on a broader refactor, such as pulling the wrap-and-callback logic into a helper. That is a separate decision, and this is meant to be a pure cleanup.

Edge cases don't really arise. The instanceof branches, the try/catch around the third site and the JSONArray branches all stay as they are. No test needs to change. A quick check should confirm that a JSONObject argument still reaches the listener wrapped in a one-element JSONArray.